The volcanic axe's attack speed breaks the pattern the other material sets follow. Each mod axe is meant to swing exactly 0.7 slower than the sword of the same material, but the volcanic axe is slightly faster than that. It should match the rule like every other pair.

`VOLCANIC_SWORD` is registered with an attack-speed modifier of -2.95F. The comment says this leaves 1.05 swings per second. `VOLCANIC_AXE` uses -3.6F. That puts it only 0.65 below the sword, not 0.7, so the volcanic pair is off by 0.05. I am changing the axe and not the sword. The sword's -2.95F is the documented reference value, and the rule is defined relative to the sword. Moving the axe to -3.65F restores the 0.7 gap and leaves the sword and the axe's 6.0F damage as they are.

A test should check this for every pair, not only this one. It can walk the item registry and take each iourusores item whose path ends in `_sword`. For each one it derives the matching `_axe` id and asserts that the axe's attack-speed modifier equals the sword's minus 0.7, within a small tolerance. It should use the axe id as the failure message. The test depends on every mod sword having a registered axe of the same name, so I still need to check that this holds across all tiers.